Saving a video from the list shows "saved" even when the copy fails, for example when the source file has vanished. Users are told the video was saved when it was not. A failed save should instead say that it could not save.

In VideoRecyclerAdapter's save click handler, copyFile sits in a try block that only prints the IOException. The call to showSavedSnackbar comes after the try/catch, so it runs whether or not the copy threw. A failed copy is only logged and gets reported to the user as a success. The fix is to move the snackbar call inside the try, right after copyFile, so it is reached only when the copy returns normally. The catch then shows a short Toast reading "Could not save" so the failure is visible. That needs an import of android.widget.Toast.

The picture adapter has the same shape and needs the same fix. The viewer screens already call the snackbar inside the try, and they also get the same failure Toast. A test should delete the newest picture and video, tap save on the first item of each list, and assert two things: no snackbar text appears, and the latest toast reads "Could not save".